The LAN scan probe sent to a device is wrong: its 32-bit header 0xaaaa5555 goes out as a single byte (0x55). The device needs the full frame, aa aa 55 55 00 00 01 96 36, so that it recognises the probe and answers it.

When a LAN device is clicked, the code opens a Socket to info.ip and info.port and wraps it in a DataOutputStream. It then calls out.write(0xaaaa5555). DataOutputStream.write(int) emits only the low-order byte, so the header becomes a lone 0x55. The existing comment even says so and gives the six-byte frame as 55 00 00 01 96 36. The intended header is the whole 32-bit value. The fix is writeInt, which writes four bytes in big-endian order: aa aa 55 55. I am leaving write(0), the writeByte calls and the writeChar tail as they are. The frame grows to nine bytes, and the comment has to describe that frame instead of the truncated one.

The LAN scan test asserts the exact probe bytes, so it needs the nine-byte array, with the 0xaa values cast to byte. Its simulated device probably reads probes in some way that should still capture all nine bytes; that still needs checking.